Many callbacks and composable bodies in the app signal "done, no value" by returning ue4.a, an object whose name is unclear. Its comments say "returns ue4.a", which tells a reader nothing. These classes act as Kotlin function values; several implement kotlin.jvm.functions.Function1. Their no-value result should be the standard Kotlin Unit everywhere. Callers that expect or compare against Unit would then get exactly that, and the code would read plainly. Every kind's behaviour and its non-Unit results must stay as they are, including Boolean.TRUE, strings, Span and null.

Today SwitchAdapter picks a branch by its byte kind. The constructor always sets kind to 23, and the comment there says that case returns ue4.a. Many branches do a small side effect, or none, and then return ue4.a. Case 0 forwards the argument to each observer. Case 3 sets ignoreUnknownKeys on a JsonBuilder. Case 5 cancels a Job. Case 14 registers the JsonLiteral, JsonObject and JsonArray descriptors. Cases 1, 16, 21 and 23 through 26 only cast their argument. Case 6 yields ue4.a only for a null argument and otherwise calls Log2.m(). Other branches return real values: case 4 returns Boolean.TRUE, case 15 returns a "key:value" string and case 22 returns a Span.

The problem is the ue4.a name itself. It is probably meant to be the "no result" marker, but nothing says so. These adapters sit behind q31, u31, f31, ThreeArgFunction and Function1. Kotlin code calling them most likely expects kotlin.Unit. Returning the standard Unit.INSTANCE makes that contract explicit, and it keeps any identity or equality check against Unit correct.

I could rename ue4 to something readable, or make ue4.a point at Unit. Both keep a second, project-local "unit" alive that readers would still have to trace. Using Unit.INSTANCE directly removes the indirection, and that is how Kotlin-facing Java normally returns Unit. So I replace each return of ue4.a, and the case 6 assignment, with Unit.INSTANCE. I also reword the comments to say "Unit" rather than naming the old object. The non-Unit branches stay untouched, and so does Log2.m() in case 6.

This has to happen across the codebase at once, not only in this file. HistoryPageContent, ActionButtonContent, BoundRef1, TaskMessageAction, TimerScreenContent, DelegatingAction, PickerSelect and CallbackAdapter all return ue4.a today. They need the same swap plus an import of kotlin.Unit. This file needs that import too unless it already has one, which I still need to check. Anything that compares a result against ue4.a by identity would silently break once producers return Unit. I need to search for remaining uses of ue4 and either convert them or confirm it can go away. HistoryPageContent's comment about returning null instead of ue4.a also needs rewording; its null path stays as it is.

A test should call a SwitchAdapter for each Unit-returning kind and assert the result is the same object as Unit.INSTANCE. That includes the default kind 23, and case 6 with a null argument. It should also pin the other kinds: case 4 still gives Boolean.TRUE, case 22 still builds a Span from the first two Numbers, and case 15 still joins key and value with a colon. The same identity check on a few of the other adapters, such as PickerSelect and CallbackAdapter, would catch any ue4.a left behind.